All over the portlet design-time code, whatever we get from a PortletApp's getValue() has to be cast to PortletAppType before anything can be done with it. That happens in EventUtil, TaskFlowPortletizer, Portletizer, the menu controller, the configurator and the migrator. The casts are noisy and hide the logic. They also hide the fact that the compiler isn't checking the type at all, and they force extra imports. I want these call sites to read getValue() as a PortletAppType directly, with no cast and no change in behaviour.

In EventUtil, the public-render-parameter and event-definition code calls portletApp.getValue() several times. It does this to look up an existing PublicRenderParameterType through PortletAppUtil.findPublicRenderParamType, or an EventDefinitionType through findPublicEventDefType. It also does it to append new entries to getPublicRenderParameter() or getEventDefinition() when nothing matches. Every one of those calls is wrapped in a (PortletAppType) cast. The cast exists only because PortletApp.getValue() apparently returns something less specific, probably a raw or Object-typed JAXBElement value. The same pattern shows up in TaskFlowPortletizer, Portletizer, PortletBridgeMenuController, TaskflowConfigurator and PortletBridgeProjectMigrator, mostly around getPortlet() and SearchUtil.findPortletById.

The root cause is the typing of PortletApp, not the callers. So the real fix is to make getValue() declare PortletAppType as its return type. My guess is that PortletApp should extend JAXBElement<PortletAppType>, or get a typed override. That change happens outside these files. Once it's in, every cast here is redundant and I can delete it. A helper method that does the cast in one place would also work, but it just moves the unchecked cast around and leaves the generated-model type weaker than it should be. Fixing the type gives compile-time checking at every call site.

Once the casts are gone, EventUtil no longer uses the PortletAppType import and it can go. The same holds for the menu controller and the migrator. Portletizer and TaskflowConfigurator still declare PortletAppType local variables, so they keep the import. In TaskFlowPortletizer I'll also drop the now-unneeded (Project) cast on Ide.getActiveProject() passed to PortletAppNode.findIn. Portletizer already calls findIn without it. Whether that import can go too still needs checking. There may be other callers that cast getValue() that I haven't updated yet. Those would still compile, just with a redundant cast, so I should sweep the rest of the project for them.

Behaviour must stay exactly the same. The null checks in TaskFlowPortletizer and Portletizer still short-circuit before getPortlet() is called. In EventUtil, an event definition is still created only when the lookup by QName returns null, and it is still shared by the publish and process sides. A public render parameter is still added only when no parameter with that name exists. A null getValue() passes through a cast unchanged, so that doesn't change either.

Tests should pin this down. Portletizing a task flow whose events are both published and processed should still produce a single EventDefinitionType per QName, with a reference from each portlet. Repeating an event name must not duplicate the public render parameter. Removing a task-flow portlet, and running the migrator against an app with no portlets, should behave as they do today.